Undoing or redoing the removal of a single conditional-formatting rule has to keep working now that the sheet's rule list is reworked. The rule list applies rules in the order they stand rather than sorting them, and its add and remove operations are renamed. Undo should bring the removed rule back, and redo should take it out again, with cell formats refreshing each time.

Today `undo()` calls `super.undo()`, then `addRule(removedRule, true)` on `sheet.getConditionalRules()`, then fires a "cellFormat" `PropertyChangeEvent` through `eventNotifier`. `redo()` does the same with `removeRule(removedRule)`. The behaviour is right, but the rule list's API is changing: adding and removing a rule become `add` and `remove`, taking the same arguments. So this edit, and the batch edit next to it, must switch to the new names or they stop compiling. I keep the `true` flag, which probably marks a single rule change. The batch edit passes `false` and treats the whole batch as one change.

Nothing here ever sorted, so the batch edit's dropping of `Collections.sort` does not touch this class. The event firing stays as it is. A test should remove one rule, then undo and check that the rule is back in the list and a "cellFormat" event fired. It should then redo and check that the rule is gone and a second event fired.